In the chat composer's upload limit check, the value taken from the first entry of the source list is typed and described as an authentication configuration. It is really a quota usage record that supplies the already-used count. The misleading type makes the limit logic hard to follow and ties it to an unrelated auth type. The check should be typed and documented as working on quota usage, with the same outcomes as today.

In ChatComposables, when files are present and the source list is non-null, the code casts the result of ns.q_2.B1(list) to jg.AuthConfig. It only reads count() from it to get usedCount, and falls back to 0 when the value is null. That count is added to the total cost and compared against limit. A single file over the limit gets the marker only when both the usage value and the kind are present. Calling this an auth config is wrong. It is a quota usage value, and hg.QuotaUsage is the type that fits. Elsewhere, jg.AuthConfig now means the config that ComplianceItemAction reads from FlaggedAction.auth, which makes the mix-up here worse.

I will swap the import and the cast to hg.QuotaUsage and keep the local name so the logic stays unchanged. I will also reword the two comments that mention AuthConfig. The cast has to match what B1 returns for this list, or it fails at runtime, so I still need to confirm that QuotaUsage exposes count(). A test should check that usedCount is 0 with no list, that usedCount plus totalCost greater than limit triggers the check, and that the single-file case with KindNone and a usage value is blocked.